In the news list, ads are meant to take every eleventh row, starting at the top, with news in between. Instead, the first news item never appears. The last rows can point past the end of the list, and tapping a row can open the wrong article. The row count also follows how many ads happened to load, not how many ad slots there are. Free users should see every news item in order, with an ad before each block of ten. Tapping a row should open the article shown in that row.

Ad slots sit at adapter positions 0, 11, 22 and so on. The non-ad branch of onBindViewHolder maps a position to a list index as position - position / AD_DISPLAY_FREQUENCY. That only subtracts the slots strictly before the position, and it misses slot 0. So position 1 maps to index 1, index 0 is never bound, and every later row is off by one. getItemCount returns dataNewsList.size() + adItems.size() - 1. Because adItems is always created in the constructor, that branch always runs. The row count therefore tracks the number of ads loaded, not the number of slots the layout needs. With 20 news items and 2 loaded ads that gives 21 rows, one fewer than the 22 the layout needs.

The fix is to count every slot up to and including the current position, so the index becomes position - position / 11 - 1. Then position 1 maps to index 0, position 10 to index 9, position 12 to index 10, and position 21 to index 19. getItemCount should count one slot for each started block of ten news items, which is size + (size + 9) / 10, so 20 items give 22 rows. It should apply this only for non-premium users; premium users get the plain list size. For an empty list, 0 rows is correct. For 11 items I get 13 rows, with the eleventh item at position 12. I still need to check that getItemViewType marks exactly these slots for free users, and that premium users never reach the subtracting branch.

The click handler repeats the same mapping with a literal 11, so it has to change in the same way. Its comment should point at onBindViewHolder rather than a line number. Tests should check the row counts for 0, 10, 11 and 20 items. They should also check that position 1 binds index 0, that the last row binds the last item, and that clicking a row opens the matching article.